The order detail tests (online, payment and dine-in orders) open their screens with a hand-built intent: a bare order id plus a hard-coded "orderDetail" authority, after an explicit owner login. That skips the path a user actually takes, which is the customer tab, then the customer, then their chat, then a tap on the order's bubble. So the tests would keep passing even if the bubble carried the wrong id or authority, or stopped opening anything at all. Each test should reach its order the way a user does, by naming the customer and the bubble's text.

Today `fromChatBubble` is a static helper. It starts the given screen directly with an intent holding "id" and "authority" = `AUTHORITY`. Every caller logs in first and passes a numeric order id such as "4", "1" or "11". Nothing ties those ids to what the chat actually shows, so the bubble-to-detail wiring goes untested. The message tests probably already have helpers that log in, open the customer tab, pick a customer and open their chat, and that find a message row by its text. I'd rather reuse those than duplicate them here, so `OrderTestBase` will extend `MessageTestBase` instead of `ServerTestBase`.

The new `fromChatBubble` takes the screen class, a customer name and the bubble text. It calls `chatWith(customer, bubbleText)`, finds the row for that text among the chat's messages, and clicks its `rl_content`, since that is probably where the click listener sits, not on the row root. Then it idles the main looper and returns the activity that `next(chat, screen)` reports as started. The method becomes an instance method that throws `Exception`, because it leans on the base's setup. Since `chatWith` probably handles login, the tests drop their own `loginAs` calls. `AUTHORITY` goes away because the bubble now supplies the real one. The local `text(Activity, int)` also goes, because the message base probably provides an equivalent; the tests still call `text(detail, …)`, so I need to check that it resolves. `dialog()` becomes `protected static`, probably because the new superclass declares a helper with the same signature, and a hiding method can't narrow its access.

The callers switch to customers and bubble texts from the stub server's state: 陈女士/待接单, 王先生/扫码支付 and 赵同学/点单. I need to check that each bubble exists and maps to the order the old ids named. The tests should pin down that tapping the bubble opens the right detail class with the same loaded values as before, such as the status and amounts they already assert.